The content-hash DAO's base class only exposes the playlist/user/category operations. Code that holds the base type cannot reach the per-content-type queries the Room implementation already runs, such as single-hash lookup, type-wide deletes and counts, or cleanup of old hashes. It also cannot get a simple content-id-to-hash lookup. The base class should offer all of these so sync code can compare and maintain hashes without casting to the implementation.

Today ContentHashDao declares only the older operations keyed by (playlistId, userId, category), such as updateHashes and countByKey. ContentHashDao_Impl carries @Override methods like insertOrUpdate, getHash, deleteAllHashesForType, getHashMapForType and cleanupOldHashes, which the base class does not declare. Those overrides have nothing to override, and callers typed against the abstract class cannot use them. getHashMapForType also returns a HashResult row type. I am switching it to the shared LabeledCount, with the content id in count and the hash in label, so the base class can declare it without depending on an implementation-only type. I declare the Room queries abstractly with the implementation's own argument order: contentType, then userId, then playlistId. I also add one concrete helper that folds those rows into a Map<Integer, String>.

The argument order differs from the older methods, which take playlistId before userId. Every caller needs a careful look, because both IDs are longs and a swap will compile. A null hash column comes through as a null label and lands in the map as a null value. That differs from a missing key, so callers should use containsKey where it matters. If the same content id appears twice, the later row wins. The implementation also has to map the older abstract names (listByKey, deleteByKey, deleteForPlaylist and the rest) onto these queries. The sibling continue-watching and serie-progress DAOs need the same alignment. Tests should check the id-to-hash mapping, including null hashes, and should confirm that type-scoped deletes and counts respect both user and playlist.